The bonus list screen leaks display objects when its items are rebuilt. Each time the item icons and login-seal marks are drawn again, for example after scrolling or refreshing, new image objects are created while the old ones stay registered. Stale sprites pile up, use memory, and may still render under the new ones. Rebuilding an item should replace its icon and mark cleanly, with no leftover objects.

In wBonusListAct, the per-item loop loads the icon image once through Img.dynamicLoad, which is guarded by the img_handle check. It then always assigns a fresh Obj.entryAlibImage result into obj_item[ictr]. The login-seal mark does the same with obj_item_mark[ictr]. The image handles are reused, but the display objects are not. If this code runs again for the same slot, the previous object reference is overwritten without being released. The old entry probably stays registered with the Obj system and keeps drawing at its priority (prio - 40 or prio - 30). The image data is cached, so the leak is in the object entries, not the textures.

The simplest fix is to call Obj.destroy on the slot right before each entryAlibImage assignment. I could guard with a nonzero check, as the img_handle code does. But I expect Obj.destroy to tolerate an empty or zero slot, and that still needs a check in the Obj implementation, especially for the first pass when the arrays are freshly initialized. Keeping the destroy next to each creation ties the lifetime to the slot. A separate teardown pass would be easy to fall out of sync with. Other places that assign obj_item or obj_item_mark should get the same look. A test should rebuild the list several times and confirm the live object count per slot stays at one.